A fill-in (TKTEST) question whose stored answer is empty breaks the answer display. The practice screen and the exam review try to trim the first and last characters of the correct answer, and an empty answer cannot be trimmed. Such questions should show "无" as the answer, both when first revealed and after the practice pages are rebuilt, for example after a text-size change.

Today both AnswerQuestionFragment and AnswerExamFragment take testItem.getAnswer() and, for TKTEST, call substring(1, length - 1). Their comments already note that the answer needs at least two characters. An empty answer gives substring(1, -1), which probably throws. The reveal path, going by the new comment "as when it is revealed", may already show "无". The spot that rebuilds a page already shown with the answer does not. I will check for an empty answer with StringUtils.isEmpty before any TKTEST trimming and substitute "无". I won't guard only on length, because a missing answer should read as "无" and not as a blank. A one-character answer still fails the trim. That case is outside this task, but it is worth a look.

For testing, a helper in AnswerScreens turns question 10011 of chapter 121 into a TKTEST question with an empty answer. The practice test types an answer, reveals it, and expects "▎答案:\n   无" on the page. It then moves the text-size seek bar so the pages are built again, and expects the same text. A matching exam test submits a one-question paper and checks the same text in the review.